When posting a topic, a server response that is not JSON currently makes the observable neither emit nor complete, so callers are left waiting with no signal. The stream should complete without a value in that case, so that subscribers finish cleanly instead of hanging.

Inside the emitter block, after calling apiService.postTopic, the code checks EntityJsonParser.isJson(response). Only inside that branch does it build resultCodeDesc, call emitter.onNext and then emitter.onComplete. When the response is not JSON, nothing runs. No onNext, no onComplete and no onError reach the emitter, so the subscriber never hears back. Any loading state or chained operator waiting on this call probably stalls. The comment above the check even says a non-JSON response produces no emission, which describes the hang.

I'll move emitter.onComplete out of the isJson branch so it runs in both paths. The JSON path still emits once and then completes. The non-JSON path just completes. I prefer this to emitting an error, because it keeps the current meaning of "no value" and only adds the missing terminal event. A JSONException still goes to onError from the catch, and it is thrown before onComplete is reached. I'll also update the comment. A test should stub a non-JSON response and assert the stream completes with no values. It should also stub a JSON response and assert exactly one value followed by completion.